When the bank-details count request returns something that is not valid JSON, or JSON missing "success" or "messege", the count screen never receives any callback and is left waiting. It should be told of the failure the same way it is for a network problem.

Right now onPostExecute in Get_all_bank_details_count parses the reply straight into a JSONObject, with no check for an "exception" value. It then reads "success" with getInt and "messege" with getString. If the body is not JSON, or either key is absent, a JSONException is thrown. The catch only prints the stack trace, so neither of the callbacks on inter_get_count runs and the caller gets no signal.

The simplest fix is to call inter_get_count.No_inter_net_on_count() inside the existing catch block. That reuses a callback the caller already handles, and I avoid adding an interface method that every implementer would have to take on. I also update the two comments that currently say no callback runs. Also worth a look: a null s probably reaches new JSONObject, and whether that throws something other than JSONException that the catch misses. A test should feed a non-JSON body, and JSON without "messege", and assert No_inter_net_on_count fires exactly once.